The advertising id manager reads the device's secure settings through the shared settings-property wrapper, which the slimmed-down SDK now keeps only as an empty declaration. The advertising id should still come straight from the device's secure settings, with no dependency on that wrapper.

Today AdvertisingIdManager asks settingsProperty.getSecureString("advertising_id") and turns a blank value into null. SettingsProperty is now just an empty interface that no job reaches, so that call no longer has anything behind it and the manager can't keep depending on it. I could give the stub a real getSecureString again, but that brings back a layer the cleanup is meant to drop just to wrap one line. Instead I'll have Dependencies expose the Application context and call Settings.Secure.getString on its contentResolver with the same "advertising_id" key. That is the same approach DeviceIdManager now takes when it calls UUID directly instead of going through IdGenerator.

The behaviour has to stay the same. A missing setting returns null, and a blank one still becomes null because takeIf stays in place. DependencyProvider still implements AdvertisingIdManager.Dependencies, so it needs a context: Application. Whether it already provides one needs checking. A Robolectric test should write the secure setting and check the value comes back, check that a blank value gives null, and check that an unset one gives null.